When BLE advertising fails, the advertiser schedules a restart 3000 ms later. Repeated failures pile up several pending restarts, and restarts still fire after the advertiser has been shut down, so a stopped advertiser can come back on its own. A failure should leave at most one pending restart, and shutting the advertiser down should cancel any restart still waiting.

Today the advertise-failure callback logs "延迟3000ms重启" and then builds a brand-new Handler on the application's main looper. It posts an anonymous Runnable that calls checkDeviceSupport() after 3000 ms. Each failure creates its own handler and its own runnable, so nothing can cancel them. Several quick failures mean checkDeviceSupport() runs several times. The teardown path sets authenticated to false and nulls out `handler`, but it has no reference to these posted runnables, so they still fire afterward and restart advertising on an object the caller thinks is stopped.

The fix is a single final main-looper Handler plus one final Runnable, both held as fields. On failure I remove any pending copy of the runnable and then post it again, so repeated failures collapse into one restart 3000 ms after the latest failure. In teardown, near where authenticated is reset, I remove the callbacks. I'm deliberately not reusing the existing `handler` field: it is not final, it gets nulled during teardown, and it probably isn't bound to the main looper explicitly. A test should pin down two things. Two failures in quick succession should produce one checkDeviceSupport call. A failure followed by teardown within 3000 ms should produce none.